When a child edits a note during a revise lesson and the save fails, for example because the device is offline, the note cannot be saved afterwards. Pressing save again once the connection is back does not update the existing note with the new text. A failed save should leave the note exactly as it was before, so that trying again updates that same note: same id, attachments kept, new content. This matters because saves often fail briefly on flaky connections, and a child should not lose an edit because the first attempt failed.

In ReviseViewModel, callUpdateNote takes the note's id and attachments into locals. It then sets note.id, note.attachments and context.id to null on the shared NoteModel, because those fields must not go in the request body. It calls baseReviseRepository.updateNote with `id ?: ""`. The fields go back on the model only inside the ResponseHandler.Success branch. On Error or NetworkError, the model the UI still holds keeps its id and attachments nulled.

That explains the report. After an offline failure, the edit sheet still points at the same NoteModel, now without an id. When the child presses save again, callUpdateNote reads a null id and sends an empty string as the note id. The model's attachments are also already null, so they are gone. Whatever the backend does with an empty id, it will not update the note the child was editing. The fault is simply that restoring the fields depends on the result.

The smallest fix is to put the three fields back as soon as the response arrives, inside the same withContext(main) block and before mUpdateNoteLiveData is set. Success then still wraps the restored model, and Error and NetworkError leave it intact for a retry. The code hints at a different approach: build a separate request object, or deep-copy the NoteModel, so the shared instance is never changed. That is cleaner, but it needs a copy of the nested note and context objects, and I would need to check whether anything relies on identity with the sent instance. Restoring in one place for every outcome fixes the bug with far less risk. I will also update the comments so they no longer say the values come back only on success.

Context.id is restored from the note's id, not from its own earlier value. That matches the current Success branch, so the behaviour on success stays the same. Other callers in the view model that clear fields in the same way, such as create or delete paths, probably deserve a look for the same pattern, but I am limiting this to update.

The test should follow the real user path in a revise lesson. It first creates a note for the teaching point through the backend. Then it opens the lesson, opens the notes sheet, expands the note, taps edit, and changes the text. Next it removes the active network through the ConnectivityManager shadow, presses save, and waits for a toast ending in "Failed!". It then restores the network, presses save again, and waits for a toast ending in "Successfully!". Finally it reads the notes for the topic back from the backend and checks two things: the first note still has the original id, and its content is the new text. That checks both that the retry succeeds and that it updates the same note.